The ad-loading callback classes use meaningless parameter names like i, z and indexNotifier2, so readers cannot tell which argument is the index, which callback handles load, close or failure, or what the boolean state flag means. Give them descriptive names without changing behavior.

AdLoadCallback's constructor takes an int and three notifiers named i, adsLoadedNotifier, indexNotifier and indexNotifier2, and assigns them to the fields index, onLoaded, onClosed and onFailed. The two IndexNotifier arguments share a type, so only their position tells which becomes onClosed and which becomes onFailed. Nothing in the names guards against a caller swapping them. onAdStateChanged takes a boolean z that its own comment says is ignored. I'll name each constructor parameter after the field it fills, and call the boolean visible. That name is my best reading of the flag, since the method never reads it. The same clean-up applies to AdsLoadedNotifier, where mode and index replace i.

This is a rename only. Assignment order, field types and the ignored-argument behavior all stay as they are. Kotlin-style named arguments don't reach Java constructors, so no call sites need updating. I should still check the callers' argument order against the new names, because the names now make a swapped onClosed and onFailed easy to spot. No new test is needed. The existing behavior, where every state change resets NativeAdLoader2.requestedIndex to -1 and reports a close, should stay covered.